When the preview album stored in preferences has no pictures, the wallpaper engine's preview load fails instead of simply showing nothing. An empty album should leave the preview without a picture, the same way a missing preview album does, so the preview does not crash.

Right now loadPreviewAlbum reads "preview_album_id" and treats -1 or any negative value as "no preview", leaving previewWallpaper null. For any other id it calls getByAlbumId and takes get(0) at once. An album emptied by a sync or created with no pictures gives an empty list, so get(0) throws. I want an empty list to follow the same path as "no album stored": previewWallpaper ends up null.

I fetch the list into a local variable, which stays null when the id is negative. Then I assign null if the list is null or empty, and cast get(0) to Wallpaper otherwise. That needs a java.util.List import. I keep the raw List type because getByAlbumId is probably raw at this call site, and the cast stays where it was. The comment should say that an empty album also gives null. Code that draws the preview probably already copes with a null previewWallpaper, since the missing-album case relies on that, but it still needs a look. A test should store the id of an empty album as the preview album, build a preview host, show it, and check that no frames are drawn and nothing throws.